When the share request succeeds but the server returns an empty list, tapping share crashes the app, because the code always reads the first entry. An empty response should produce no share link and leave the screen working. A populated response should keep creating the link exactly as it does today.

In ShareResponseCallback, the success path converts the JsonElement data into a list of BaseShareResponse through Generics and copies it into an ArrayList. It then calls fragment.createShareLink with the url, title, description, image and thumbnail of element 0. The existing comment already notes that the list must hold at least one entry, but nothing enforces that. If the payload is an empty array, arrayList.get(0) throws and the observer crashes. I'm wrapping the createShareLink call in an isEmpty check so an empty list simply creates no link. I'm also updating the comment to state that behaviour.

I'm not adding any fallback or error message. Whether the fragment should tell the user something is a separate decision and probably needs a look in the fragment. Null fields still go through String.valueOf and become the text "null", which this change leaves alone. The else-if branch for settings stays the same. A test should feed an empty JSON array and check that createShareLink is never called and nothing throws. A second test should feed one entry and check the five values passed through.